The local-server override for the cloud base URL is read from a property named dalrovex.baseUrl, and a trailing slash in its value is passed through. It should be configurable through the setting museum.server. A value like http://127.0.0.1:8080/ should work as-is, without callers having to strip the slash first.

Right now UrlFactory's base-URL method throws if hostName is null. After that it checks the system property dalrovex.baseUrl and, if it is set, returns the value verbatim in place of scheme, customer and host. Because the value is returned verbatim, anyone supplying a URL with a trailing slash gets paths with a double slash once something is appended. The test stub works around this by calling removeSuffix("/") on the StubServer address before setting the property. I want the override read from museum.server instead. I also want the normalisation done here, in one place, so no caller has to remember it.

I'll strip every trailing slash with a regex anchored at the end rather than removing a single character, so "…8080//" also collapses. A value with no trailing slash passes through unchanged. The null-hostName check still runs first, so a missing host still fails even when the override is set. StubSdk.start must switch to the new key and can drop its removeSuffix. A test should set museum.server with one or more trailing slashes and assert the returned base has none.